`Dispatchable16` now takes two type parameters, so every place that names the bare type no longer compiles. That includes `sumDoubles` in `DoubleSummer` and its dispatcher. Each of these uses needs to state its type arguments so the project builds again while doing the same work at runtime.

`DoubleSummer`'s companion `dispatchStatic` casts `args[1]` to the raw `Dispatchable16` and hands it to `sumDoubles`. `sumDoubles` calls `mapper.dispatch(227681, element)` on each double, casts the result to `Number` and adds it up. Now that `Dispatchable16` is generic, Kotlin rejects the raw type in both the parameter and the cast. I'm writing `Dispatchable16<Any?, Any?>` in both places. The mapper gets a boxed `Double` and its result is narrowed by hand, so the loosest concrete arguments fit and the existing `as Number` handling stays.

I could use star projection, as `FailureHandler` does for a stored `validator`. But `dispatch` is called here with an element, and a star projection would probably block passing an argument in. So `<Any?, Any?>` matches the other dispatch call sites. The cast is unchecked because of erasure, so behaviour doesn't change.

The remaining bare uses across the project still need finding and fixing. A test should confirm that `sumDoubles` still totals the mapped values.